Two tests in PlaybackBarTest begin with the same six lines of setup. Each gives three songs, starts main, plays, idles past two songs so that Song 3 and its index are saved, and then starts a new process. The copy makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared setup step, with both tests behaving exactly as before.

Both theSavedSongAndIndexComeBackOnANewStart and aSavedIndexPastTheEndOfAShrunkLibraryPlaysItsFirstSong start with the same steps: AppHost.giveSongs(3), startMain(), a click on R.id.list_play, two idle(181000) calls, and newProcess(). The only difference comes after that. The first test starts main and checks that "Song 3" is in nav_song_title. The second shrinks the library to one song and checks that play falls back to "Song 1". I'll pull the shared steps into a private helper with a short doc comment saying it plays on from Song 1 to Song 3 of three and then starts a new process. The name should state the state it leaves behind. Each test then reads as that state plus its own assertions.

This has to be a pure move. The order of steps and the idle durations must stay exactly as they are, because the saved index depends on them. A JUnit @Before would not fit, since the other tests in the class probably need a different setup. No assertions change, so both tests should still pin down the same behaviour: the saved song comes back after a restart, and a saved index past the end of the list falls back to the first song.